Several local variables and fields across the app have misspelled or meaningless names. In the page-splitting loop, the glyph-width buffer is called `witch`. This makes the text-measuring and SQL code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `MainActivityPagesmore`, the loop over `content` allocates a one-element float array for each character. It passes the array to `p.getTextWidths` and takes `Math.ceil` of the single entry as `wd`. The array is named `witch`, which is probably a misspelling of "width" and reads as noise next to the comment explaining conservative rounding. I rename it to `widths`, matching what `getTextWidths` fills. It stays a single-slot array scoped to the loop body, so no other code refers to it. I am not restructuring the loop or hoisting the allocation, because this pass is strictly about naming.

The same cleanup touches other classes: `diver` becomes `driver`, `odlTsql` becomes `oldTsql`, and the single-letter id fields become `selectId`, `deleteId` and `updateId`. Each of those needs every use updated together so it still compiles. Line-breaking behaviour must stay identical, so a test with fixed glyph widths should still produce the same line counts.